The six-mark (LHC) betting screen crashes when it opens certain play types whose rule has no odd play items. In several branches, setting up the selection adapter reads the minimum-selection count from the first entry of the rule's odd play items without checking that the list has any entries. With an empty list the app throws an index-out-of-bounds error and the screen closes. The screen should still open for these play types and show the selectable options, falling back to the adapter's default minimum when the rule does not provide one.

In `LHCBetingActivity`, several play-type branches build either a `BetSelectAdapter` or a `BetLHCSelectAdapter` from `list1`. Some attach a header from `gethead()`, and some set `selectMax`: 10 in one case and 6 in two others. Each branch also assigns `adapter.minSelect = rule.oddPlayItems[0].minSelected` unconditionally. When the server returns a rule whose `oddPlayItems` is empty, that index access throws and the activity crashes before `recyclerView.adapter` is ever set.

The fix I'm choosing is to guard every one of those assignments with a size check on `rule.oddPlayItems`, leaving `minSelect` at whatever the adapter already holds when the list is empty. I could pull this into a shared helper, or use `firstOrNull()?.minSelected ?: default`. But I don't want to guess a fallback value here, and the adapter's own default is the most honest choice. A check written inline at each site also keeps the surrounding branch structure untouched. It has to cover all five sites: the `BetSelectAdapter` branch with header and max 10, the plain `BetLHCSelectAdapter` branch, the two `BetLHCSelectAdapter` branches capped at 6, and the last `BetSelectAdapter` branch with header. If I miss one, the crash just moves to that play type.

That last branch needs a closer look. Its comment says the cap grows with the minimum, so the code after the assignment probably computes `selectMax` from `minSelect`. With an empty list, that calculation would use the adapter's default minimum, and I need to confirm the default yields a sensible cap and not zero or something negative. The `selectMax` values of 10 and 6 and the header setup stay exactly as they are. Other places in the file that index `oddPlayItems[0]` probably deserve a look too, but I'm limiting this change to these adapter setups.

A test should feed each affected play type a rule with an empty `oddPlayItems` and assert that the adapter is attached without an exception and that `minSelect` keeps its default. With a non-empty list, it should confirm that `minSelect` equals the first item's `minSelected` and that the fixed caps of 10 and 6 are unchanged.